The shared text-view binding adapter that formats a string resource with arguments is called TextViewBindingAdapter2. The "2" suffix says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly next to androidx's own TextViewBindingAdapter, which the same screens also use. The adapter should be known as TextViewBindingAdapters, and every screen that formats counts, dates and phone numbers through it should refer to it by that name. The text these views show must not change.

Today this privacy-management binding class imports TextViewBindingAdapter2 and calls its setResString for many views. Each call passes the view, a format string resolved from the view's resources, one value, and three trailing nulls. The views include comboTotalView, hasUseCountView, surplusCountView, activateTimeView, outSurplusCountView, outActivateTimeView, endDateView, staffPrivacyCountView and merchantPhoneView. In the same method, plain text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, written out with its full package. So one file mixes two adapters whose names differ only by a trailing digit, which makes the calls hard to tell apart.

Nothing is functionally broken. The problem is the name. A numeric suffix implies there is, or once was, a "1". That sends readers looking for another class and makes them wonder which one is current. A plural name says what the class is: a holder of static TextView binding adapter methods. It no longer collides visually with the androidx class. I'm going with TextViewBindingAdapters.

I could keep TextViewBindingAdapter2 as a deprecated shim that forwards to the renamed class. That would leave both names alive, and the confusion the rename is meant to remove would stay. The call sites I know of are all binding implementation classes inside this project: the staff privacy screen, the privacy manage home screen, the upload-images item and the expense fragment, alongside this merchant screen. A clean rename with every reference updated is simpler. I'll keep the method name setResString and its six-argument shape exactly as they are. Only the owning class changes, so every call keeps the same format resources and arguments.

The references don't all look alike. Some files import the adapter. Others, like the upload-images item and the expense fragment, spell out com.velrinix.onecar.databinding.adapter with the class name inline, and a plain import swap would miss those. Comments that name the old class need the same treatment, such as the note in the staff privacy screen about the trailing nulls. The privacy manage home file also imports androidx's TextViewBindingAdapter directly. The new plural name doesn't clash with that import, so both can stay. The merchantPhoneView block first calls setText and then setResString with format_bracket under the same dirty-flag mask. I'm leaving that order alone, so the formatted text is still what the view ends up showing. The adapter class itself and any layout or binding-annotation references to it still need a look, and so do other modules beyond mine and finance.

Beyond these call sites, the adapter's own source file has to be renamed with its class declaration. Any other file in the project that mentions TextViewBindingAdapter2 must move too. A project-wide search for that name should come back empty before I'm done. Otherwise some module will fail to compile against a class that no longer exists.

For verification, the project has to build with no remaining reference to the old name. The screens should render the same strings as before, such as format_combo_count with the combo total, format_date_end with the end date, and img_count with the image count and 3. A test that binds a view model and checks one or two of these formatted texts would confirm the rename left behaviour unchanged.